The tab segment view is full of raw magic numbers where Android framework constants belong: -1 and -2 for layout sizes, 17 for gravity, 0 and 1 for typeface styles and visibility, 1073741824 and Integer.MIN_VALUE for measure modes, 2 for the text-size unit, 13 and 14 for RelativeLayout rules, 1 for the paint flag. It also has redundant casts on SparseArray and pool lookups. Comments exist only to decode these values. I want the code to read with named constants and no needless casts, with behaviour unchanged, so it is easier to review and maintain.

Right now the class works, but reading it means translating numbers. selectTab calls setTypeface((Typeface) null, 1) and has a comment noting that 1 is BOLD and 0 is NORMAL. onMeasure builds specs with 1073741824 and Integer.MIN_VALUE, and its Javadoc explains that these are EXACTLY and AT_MOST. The tab label uses setGravity(17) and addRule(14, -1) and addRule(13, -1). setTextSize(2, …) carries a comment saying unit 2 is SP. Each of those comments is there only to stand in for a constant name.

Each literal maps to a framework constant with the same value. The value 17 is Gravity.CENTER. The rules 14 and 13 are CENTER_HORIZONTAL and CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. Visibility 0 is View.VISIBLE. Typeface 0 and 1 are NORMAL and BOLD. Paint flag 1 is ANTI_ALIAS_FLAG. Layout sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Swapping each literal for its name leaves the compiled values identical, so layout, measurement and styling do not change. This needs imports for TypedValue and Gravity. Once the names are in, the decoding comments can go. For the Paint comment and the onMeasure Javadoc, I keep the parts that explain intent, such as the sp-to-px width example and the Scroll versus Fixed measuring rule, and drop only the numeric glosses.

The second issue is the casts. tabViews.get(...) is cast to TabItemView or View every time it is used, and viewPool.acquire() is cast to TabItemView. These compile cleanly without the cast only if tabViews and viewPool are already typed with TabItemView. The code suggests they are, since the result goes straight into TabItemView locals, but I need to check the declarations before I remove the casts. If either one is a raw type, I should change its declaration instead of keeping the casts. The (View) cast before getParent() on fromTabView is pointless, because TabItemView is a view. The (Typeface) null casts can be dropped as well: setTypeface(null, int) resolves to the two-argument overload with no ambiguity.

I considered defining local constants, or wrapping the magic values in helper methods, but that would just invent a second naming layer for values the SDK already names. I also considered using the unqualified LayoutParams for the container. Inside a HorizontalScrollView subclass, though, LayoutParams resolves to FrameLayout.LayoutParams, while the existing call constructs ViewGroup.LayoutParams. So I keep ViewGroup.LayoutParams and only replace the arguments. The indicator already uses the inner LayoutParams, and I keep that as it is, swapping -2 for that class's WRAP_CONTENT.

A few spots deserve a second look. In updateTextStyle the 18.0F threshold and the comparisons against DEFAULT_BOLD and DEFAULT are real logic rather than magic constants, so I leave them. The comment in selectTab about WRAP_CONTENT replacing the fixed drag width is still accurate, and it now matches the code it describes. The (float) casts on the text sizes are outside the scope of this cleanup.

Because this is a pure rename, a test would pin down that behaviour is unchanged. That means checking that Fixed mode still splits the width evenly among the tabs, and that Scroll mode still uses AT_MOST with the tab widths summed. It also means checking that the selected label turns bold at the selected size while the previous one goes back to normal, and that the label stays centred and single-line. A build that compiles without the casts also confirms the generic types are what I expect.